The lifecycle hooks that every scene overrides have names that do not match what they do. The per-frame tick is called as if it handled the back button, the touch handler as if it only saw releases, and the state-reset and resource-teardown hooks have vague names. This misleads anyone writing or reading a scene. The hooks should be renamed to describe their real roles, with no change in behaviour.

Across the scenes, the names contradict the bodies. SplashScreen's onBackPressed increments frameCount and switches scene after 3 * Screen.frameRate, so it is the per-frame update. AdjustMenuScreen's onRelease acts on event.getAction() == 0, which is a touch going down. release restores layout and counters when a scene is entered again, for example SplashScreen resets frameCount and CareerMenu refills its slots. updateScenes unloads textures by name or reloads button resources. onKeyEvent is where each scene checks for key code 4, the back key. I plan to rename these to update, onScreenTouch, reset, unloadResources and onKeyDown. I will not add wrapper methods or keep the old names as aliases, because two names for one hook would keep the confusion going.

The abstract declarations on Scene and the code that dispatches to them need the same renames, and so does every subclass, including ones I am not editing in this pass. The @Override annotations make the compiler report any scene I miss. I still need to check that the key dispatcher only sends key-down events to onKeyDown, so the new name is accurate. Comments that mention the old names, such as UpgradeScreen's note about release(), should be updated too. A test should confirm that the build compiles and that splash timing, back-key routing and touch scaling behave the same as before.